The test sources spell out fully qualified type names inline, such as java.util.Optional and org.bukkit.inventory.ItemStack in the item provider stub. That clutters the tests and makes them harder to read. They should use ordinary imports, with behaviour unchanged.

In ArmatureApiTest, the itemProvider helper builds an anonymous ItemIdentityProvider. Its resolve method spells out java.util.Optional and org.bukkit.inventory.ItemStack in full and spreads a trivial empty result over three lines. The file already imports other java.util types, so the qualified names are just inconsistent noise. I will import Optional and ItemStack at the top and collapse resolve to a single line that returns Optional.empty(). The same kind of cleanup applies to ArmatureAnimationApiTest, where a new java.util.HashSet should become a plain HashSet with an import.

A second approach would be to make the stub a lambda, but ItemIdentityProvider has both id() and resolve, so it is probably not a functional interface. Keeping the anonymous class is the safer choice. I need to check that no other class named Optional or ItemStack is imported in either file, which would clash. No new test is needed. The existing tests should compile and pass exactly as before, since this is a readability change only.